The group chat test helper opens the group list screen and taps the title bar's right icon without checking what the screen shows. A regression that drops or mislabels the "Create group chat" entry would go unnoticed. The test should confirm that this text is visible before it starts picking friends.

Right now pickFriends in GroupTest builds GroupChatActivity through Robolectric. It then clicks iv_title_right with ImUsers.click, takes the next started activity for result, and sets up SelectedContactActivity from that intent. Nothing checks the rendered labels, so the flow passes as long as the view ids exist and the intent fires. I want one assertion that the decor view's text contains "Create group chat".

HomeNewsTest already has a texts helper that collects the visible strings under a view. Reusing it is better than writing another tree walker here, though it ties this test to the home module's test class. That helper probably has to be reachable from this package, which still needs a look. I put the check right after setup and before the click, so the test pins down the label on the initial screen and not on some later state. Every test that calls pickFriends gets this check.